Nothing checks that a card-reader search which cannot get audio gives back the bluetooth it grabbed on the way. If it kept bluetooth, the next search would be wrongly refused. This behaviour needs a regression test so it cannot break unnoticed.

Searches share audio and bluetooth through Limiter, whose acquire takes a name, a count and two flags. Judging by how the callers read, those flags are probably "wants audio" and "wants bluetooth", and release takes the same pair. The risk is a partial acquire: a search asks for both, gets bluetooth, is refused audio, and returns false while still holding bluetooth. I still need to read acquire to confirm that it rolls back what it took, but whatever it does, the contract belongs in a test rather than in a comment.

I am adding one focused test to the existing test class and no production change. One Limiter holds audio only. A second asks for both and must be refused. A third asks for bluetooth only and must succeed, which is what shows the refused search kept nothing. I use three separate Limiter instances, as the existing tests suggest sharing state, and a finally block that releases every instance so a failed assertion cannot leak a hold into later tests. This assumes that releasing what was never granted is harmless, which I should check in release. The test also needs assertFalse imported.